The contact-details request model marks its JSON keys with an annotation called `b_2`, imported from an unclear `X7` package. The JSON serializer probably does not recognise it, so keys such as "Business1" and "Business2" may not be applied to the admin phone fields. The field-to-key mapping should be declared in a form the serializer honours, so every field goes out under its intended key.

Each field in SetEmailAddressAndPhoneNumberRequest carries a `@b_2("...")` annotation that names its wire key. That matters most for the two admin numbers, whose field names do not match their keys: sbbAdminHomeNumber goes out as "Business2" and sbbAdminWorkNumber as "Business1". The `X7.b_2` annotation is unclear. If the serializer doesn't read it, the mapping is ignored, and the fields probably go out under their Java names. I'll use Gson's own `SerializedName`, keeping every key string exactly as it is, including "AcceptDeleteAlertsFlag", both email keys and the three personal phone keys. The sibling Java models, UserInfo, SetEmailAddressRequest and AuthenticateState, switch to the same annotation. The Kotlin models keep their `b_2` usages behind an import alias, which spares those usages a textual edit. For a Java file, rewriting the annotations directly is the clearer choice.

A test should serialize a populated request. It should check that the home number appears under "Business2" and the work number under "Business1", not swapped. The other six keys should match exactly, and the Java field names should not appear in the output. It is still worth searching the rest of the project for leftover `X7` imports.